The registration screen fills the user session from the signed-in Firebase user through accessors with unclear names: `e()` on `FirebaseAuth`, and `T2()` and `W2()` on what it returns. These are not the names Firebase's public API documents. That makes the code hard to read and hard to check. It probably also fails to build against the published SDK. The screen should read the current user's uid and phone number through the documented Firebase accessors. Each session field should receive exactly the same value as today, so registration and account setup behave as before.

In `RegistrationActivity2`, the session is seeded from the signed-in user in four places. Two are guarded by `TextUtils.isEmpty(UserSession.getPhone())`. One is the else branch after the quick-date validation. The last is the ISO lookup, where the phone number goes through `PhoneFormatter.normalize` and then `format`. Every one of them goes through `FirebaseAuth.getInstance().e()` and then calls `T2()` or `W2()`. Nothing in this file says what those return, so I have to establish the mapping before I touch anything.

The mapping comes from the account update screen, which needs the same cleanup. There, `setUserId` is fed from `T2()` and all the phone setters from `W2()`. That fits `e()` being the current user, `T2()` its uid and `W2()` its phone number. I'll use that mapping everywhere: `e()` becomes `getCurrentUser()`, `T2()` becomes `getUid()`, and `W2()` becomes `getPhoneNumber()`. Applying it strictly means `setName` receives the uid and `setUid` receives the phone number, because that is where the present calls send `T2()` and `W2()`. This task is a rename with no change in behaviour, so I keep each value going to the same setter. Whether those two assignments are the right way round deserves its own look, kept apart from this rename.

I could add a small helper that caches the current user, or route everything through something like `FirebaseUsers`, which another screen calls. I won't do that here. The goal is that every call site reads as the documented API and does exactly what it did before. A one-for-one substitution is the easiest thing to review against that goal. It also keeps this file consistent with the parallel edits in the account update screen.

There are edge cases. `getCurrentUser()` can return null, and `getPhoneNumber()` can be null for a user who did not sign in with a phone. The present code dereferences the result of `e()` without a guard in the same spots, so the exposure does not change. Only the ISO lookup sits inside a `try`. The `replace("\\+", "")` calls go through `String.replace`, which matches the literal text rather than a regex. So they may not remove a leading plus as the argument seems to intend. That also needs a separate look, and I keep the argument exactly as it is. In the else branch, `setPhoneClean` currently gets the raw value without any `replace`, and it keeps getting the raw value.

Other code has to change alongside this. `AccountUpdateActivity` gets the same substitutions. Other screens are moving from unclear database and storage method names to `child`, `updateChildren`, `addListenerForSingleValueEvent` and `getReferenceFromUrl`. I should also search the project for any remaining `e().W2()` or `e().T2()` calls so none are left behind.

A test should fake a signed-in user with a known uid and phone number, run each of the four paths, and assert what `UserSession` holds afterwards. Name should hold the uid. Uid, phone and the clean phone should hold the phone number, with the clean phone processed exactly as before. The value passed to `PhoneFormatter.normalize` should be the phone number. The test should also confirm that the guarded blocks do nothing when `UserSession.getPhone()` is already set.